A remote with no name of its own should show in the main screen's list under its type's name, for example "机顶盒" for a set-top box. This should hold after the app restarts too. Right now the restart test only covers remotes that all carry custom names, so an unnamed remote is never checked. Such a remote could come back with a blank row or the wrong label.

The restart test fills the device list with remotes and sets two settings. It restarts the activity and checks the row labels, which orientation is requested, and which activity a click opens. Every remote in it has a custom name, such as "客厅盒子" for the type-3 box. That means the fallback to the type's name is never exercised once the list is saved and reloaded. If the code stores or restores a null name as empty, or as the string "null", a row would read wrongly and no test would notice. I'd rather vary this existing case than write a new one, because restart is exactly where a null name is most likely to get mangled.

I'll give the fourth slot a null name and expect "机顶盒" in its row after the restart. The other rows and the assertions on orientation and click targets stay as they are. I still need to check how the main list's adapter resolves a missing name, and whether the saved form can hold a null and read it back as null. If either falls short, that code has to change too, so the remote shows its type's label.